The ephemeris table still uses the old cell-value, unit and format types. The settings, the unit dialog and the object table have all moved to a new unit-selection model, so this table is out of step with them. Its column headers, tooltips and cell values should come from the same per-parameter unit selections as everything else. Then a unit the user picks in the settings shows up in the ephemeris headers and formatting just as it does in the object table. The columns, their order and their displayed values must stay the same.

Right now every entry in COLUMNS is a ColumnSpec whose value class is CellValue and whose format is a QuantityKind. unitOf reads that format and asks location.getUnit for a Unit. The short header uses unit.symbol and falls back to "(-)" when there is no unit or the symbol is empty. The long header adds unit.annotation only when it is longer than one character. getValueAt wraps each field of the TextUtil row in a CellValue with that unit, and getCellText sends CellValue instances to UiHelper.textOf.

The rest of the code no longer works in those terms. Settings now keeps its stream-ordered array as ParameterSpec entries built from ParameterKind constants. Selections are read and written with getSelection and setSelection. The object table now takes a ColumnUnit and reads label5 for the short header and label20 for the long one, and its cells are Quantity objects. This model still expects getUnit, symbol, annotation and CellValue, so it cannot follow the user's choices.

I want to move this file fully onto the new types rather than add an adapter from QuantityKind to ParameterSpec. A shim would leave two lookup paths that could drift apart, and the ephemeris columns might ignore what the unit dialog saves. So each column gets a ParameterKind: GLOBAL_DATE for the epoch, equatorial and horizontal kinds for the longitude, latitude, motion and position-angle columns, and TARGET_* kinds for distance, angle, phase, magnitude and velocity. ColumnSpec's format field has to hold a ParameterSpec, and unitOf will call location.getSelection. I still need to check that every kind I use has a slot in Settings.units. Any kind without a slot would probably get no stored selection.

The header logic keeps its shape. A null unit or an empty label5 still gives " (-)". The long name still gets the "??In" wrapping only when label20 is longer than one character. The two "?TotMotion" and two "?PosAngle" columns share bundle keys but are told apart by their kinds, horizontal versus equatorial. The azimuth handling stays: the value is 2π minus the stored longitude, and its rate in case 9 is negated. The default branch still catches any index outside 0 to 21.

The row record's fields have also changed. Equatorial values now come from line.position and horizontal ones from line.velocity, and the scalar columns read fields such as radius, semiMajorAxis, eccentricity, inclination, argPeriapsis, meanAnomaly, energy, angularMomentum and period. Some of those names do not obviously match the column labels (Separation, Elongation, Phase, Magnitude, the velocities), so I need to check each one against the label before relying on it. UiHelper.textOf must accept a Quantity for getCellText to keep working. That method still returns null for empty text.

Tests should pin down a few things. Each header carries label5, or "(-)" when the unit is missing or empty. The long header adds label20 only when it is longer than one character. getValueAt returns a Quantity carrying the unit selected for that column's kind, and changing the selection in Settings changes it. The azimuth column is 2π minus the stored value and its rate is negated. Each column index yields the value its header names, and an index out of range still hits the default branch.